The test wait helper always gives up after a fixed five seconds, so a test cannot ask for a longer or shorter wait when its loads need it. Callers should be able to state how long to wait, so that slower or heavier scenarios, such as waiting for several pages to load, have room without making every wait longer.

Today AppHost.await takes only a condition. It loops at most 250 times, sleeping 5 ms and idling the main looper by 20 ms each pass, which gives roughly five seconds of looper time. The budget is fixed in the helper, so no caller can size it. The HomeActivity tests now wait on two pages' independent loads at once, and other scenarios may need a different budget. I am making the duration a required first argument, in milliseconds, and turning it into an iteration count of millis / 20. That keeps each tick unchanged. An overload that kept the old signature would leave a hidden default behind. Making the value explicit forces every caller to say what it expects.

Because the signature changes, every call site has to pass a value. These include the two in RingtoneFragmentTest, the one in Start and the ones in HomeActivityTest. Passing 5000 keeps each of them at today's budget. The asserts that follow each wait stay in place. They still pin down that the expected tab names end up on screen, so a wait that expires without the condition holding fails the test instead of passing quietly.